When the vendor has arrived but nobody has voted yet and no wish list was sent, opening the wish-list results screen does not work. The week's vote data holds only a zero total, and the screen should still load, hide its progress indicator, and show the "no user votes for this category yet" message. Right now users get no usable results page for a fresh week.

In the results activity, the code builds the item-hash query string by appending each hash followed by ", ". It then always chops the last two characters. When the vote node holds only exoticWeaponTotal of 0 and there is no wish list, no hashes are appended and the builder stays empty. Calling substring with length minus 2 on an empty string throws. The later step that trims the definition hashes has the same flaw. Separately, the background lookup of item definitions returns null when the helper finds nothing or parsing fails, and the code that follows probably iterates that map. I'm guarding both trims with an emptiness check rather than reworking the join, which keeps the existing flow intact. I'm also making the lookup return an empty map in place of null. The older activity gets the same null-to-empty fallback. Its onPostResume should restart polling only in live mode, matching onCreate.

The test should seed status 3 with the zero-total vote node and then launch the app. It clicks the results button and follows to the results activity. It asserts that the progress layout is GONE and that the first page's rows are exactly the "no user votes" message.